In the widget's agenda-building code, the local variables for each saved day have throwaway names, `hello2` and `hello3`. They give no hint of what they hold or why the two loops differ. The same kind of placeholder naming appears in the shared task utilities. I want these variables renamed so the agenda filtering and task-scanning logic reads clearly. The goal is easier maintenance with no change in behaviour: the same days are kept, and today is detected the same way.

The first loop walks `allist`. For each `parentclass` it reads its `dateclass` and keeps the day if its year is greater than `todayy`. In the same year it keeps a later month, or the same month when the day is `m >= todaym`. The second loop walks the filtered `allagendalist`. It sets `hastoday` when the day, month and year all equal today's, then goes through that day's `getTodaylist()` entries that have a non-empty task list. In the first loop the element is `hello2`, and in the second it is `hello3`. The names carry no meaning, and the only difference between them is a digit, which hides the fact that one is a raw saved day and the other an already-filtered agenda day.

I'll call them `savedday` and `agendaday`. Those names track which list the element comes from, which is the real distinction. Reusing one name in both loops would compile, because the scopes are separate. But a single name would blur the point where filtering has already happened. The rename doesn't touch any comparisons, and the existing comment about the 0-based `Calendar.MONTH` stays as it is.

This is purely a rename, so every use inside each loop body has to change together. A missed reference would fail to compile rather than misbehave. The task utilities have the same problem, and `bro` there should become `slotIndex`. No new test is needed. Any existing agenda-filtering checks should still pass unchanged, in particular that past days are excluded and that `hastoday` is set only for an exact date match.